When a preroll finishes or is prepared, the preroll listener has to carry out any prepare or play that the app asked for while the preroll was pending. Today it does this by calling player methods such as prepareSync, playNext, onCompletedPrepareFlag and onCompletedPlayWhenReady, and the listener probably cannot rely on them. Deferred prepare and play requests must still reach the underlying player after the preroll.

Right now each preroll callback checks player.prepareFlag and player.playWhenReadyFlag. It then launches a coroutine on Dispatchers.Main that calls back into one of those player methods. In some paths it first resets the flag to false, and it sets prerollPrepared to null or true. The listener depends on those methods existing on the player with the right behaviour, which is probably not something it can count on. I want the listener to own the post-preroll steps itself, so I will route each call through a helper in the listener that takes the player.

The alternative is to add or expose more methods on the player. I would rather widen the player's internals to internal, which the other file does: exoPlayer, flowerAdView, the flag setters, and setMediaItem. I still need to check that prerollPrepared is writable from the listener. Its setter stays private in the media3 wrapper.

Prepare and play are launched in separate coroutines, so a test should pin down three things. Prepare must happen before play. Each flag must be consumed exactly once. prerollPrepared must end up null when play was already requested and true otherwise.